The DAO layer for the tomestone widget data is written against types and methods with unclear short names: a database class `m_2`, an insertion adapter `d_2`, a shared statement `s_2`, a query holder `q_2`, and calls such as `b()`, `c()`, `o()`, `j()`, `a()` and `g()`. Nobody can tell from reading it what a call does, and it does not line up with the Room API the rest of the app targets. I want this DAO, and its sibling DAOs, written against Room's public types and method names, with exactly the same SQL, binding and transaction behaviour.

Right now `TomestoneDaoImpl` takes an `m_2` as its database and builds a `d_2` insertion adapter plus three `s_2` statements once, in `init`. Each write acquires a statement with `a()` and binds it. It then calls `c()` outside a try, executes the statement, and calls `o()` on success. In the finally it calls `j()` and hands the statement back with `c(_stmt)`. `findByCid` does the same `c()/o()/j()` wrapping around a cursor read. `getAll`, which selects only `data`, has no wrapping at all. The logic is sound, but the names carry no meaning. The comments have to explain, say, that `o()` is only reached when nothing throws.

Reading the shapes against Room, the mapping is clear. `m_2` is `RoomDatabase`, with `c()`, `o()` and `j()` matching `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `s_2` is `SharedSQLiteStatement`, with `a()`, `c(stmt)` and `b()` matching `acquire`, `release` and `createQuery`. `d_2` is `EntityInsertionAdapter`, with `b()`, `d()` and `g()` matching `createQuery`, `bind` and `insert`. `f_2` is `SupportSQLiteStatement`, and `q_2.f` is `RoomSQLiteQuery.acquire`. The `ra.s_2.d1` cursor helper is Room's `query` util.

I am swapping the types and call names in place. I am not restructuring the DAO around annotations or a generated implementation. The hand-written transaction ordering is part of the behaviour, and I want a rename I can check line by line, not a rewrite that might quietly change when a transaction begins or which read runs without one. `ScripDao`, `ResourceVersionDaoImpl` and `ScripWidgetRelationDaoImpl` get the same treatment so the package stays consistent. The imports of the old classes go, and the androidx ones come in. The remaining parts of those files and the other project files still need a look for leftover references.

The argument orders need care. `q_2.f(1, _sql)` takes the count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The old `dc.g0_2.h0("cid", _cursor)` puts the name first, but `getColumnIndexOrThrow` takes the cursor first. Getting either backwards would not compile, or would look up the wrong thing. The old adapter constructor took a second argument, `1`. `EntityInsertionAdapter` takes only the database, so that argument goes. The three nested statement classes keep their SQL strings untouched and only override `createQuery` instead of `b()`. The bind helper in the adapter keeps positions 1 to 4 in column order, with null fields bound as SQL NULL.

Behaviour that must survive:
- `beginTransaction` stays outside the try.
- `setTransactionSuccessful` stays as the last step inside it.
- `endTransaction` and `release` both stay in the finally, so a throwing execute still returns the statement.
- An empty vararg to `insert` still runs the full begin, insert and end sequence.
- `findByCid` still closes the cursor and releases the query before the transaction ends.
- `getAll` stays outside a transaction.

Tests should pin this down against an in-memory Room database:
- Inserting then finding by cid round-trips all four fields.
- A second insert with the same cid replaces the row rather than failing.
- `findByCid(null)` returns null.
- `deleteByCid` removes only the matching row.
- `updateWarning` and `updateMaintenance` change the right column for the right cid, which catches any swap of bind positions 1 and 2.
- `getAll` returns one converted response per row.

A test where execution throws should also confirm that a later call can still acquire the shared statement and that no transaction is left open.